The brand-list loading in CarListRepository is hard to read because of its terse local names. The flattened brand list is called `ds` and each car group is called `g`, so you have to trace the loop to see what they hold. I want names that say what each variable is, so the code can be maintained without re-deriving its meaning. Behaviour must stay exactly the same.

The repository parses the JSON into a CarListBrandsModel and walks carListBrandsModel.carGroups. For each group it walks car_brands and builds an ICarListBrandModel for each brand. Only the brand at index zero of a group gets the group's word, and the brand's brand, id, created_at, updated_at and icon fields are copied across. Every item is appended to a list, and that list goes to callback.onBrandsLoaded along with the raw HTTP status code. The only problem is naming: `ds` and `g` hide that one is the flattened brand list and the other is the current CarGroupModel. Related files are getting the same kind of clarity pass, which is further reason to bring this loop up to the same standard.

I rename `ds` to `brands` and `g` to `group` everywhere they appear: the declaration, the inner loop bound, the get call, the word assignment, the add, and the argument to onBrandsLoaded. I considered deeper changes, such as a for-each loop or moving the mapping into a helper. I rejected them because the j == 0 check depends on the index, and keeping this a pure rename keeps review trivial. Both names are local to the method, so no other code is affected. A test only has to confirm that the output is unchanged: brands in group order, only each group's first brand carrying the word, and the status code passed through.